Several screen tests need the app state to already hold a signed-in customer, and for the DSL screens also an order that was stored earlier. Today each test class builds this the same way. It opens a blocking coroutine and applies a one-off state patch to the store by hand. The result is repeated boilerplate and a pile of extra imports in every test file. I want the shared screen-test base to offer one simple way to seed the customer, optionally with a stored DSL order, so that tests state their setup in a single line.

Right now the DSL, self-care and signup/document screen tests each write out the same block. It does runBlocking around store.applyPatch with an anonymous AppStatePatch whose id is "customer" and whose apply copies customerState with a new customer. The DSL version also sets dslOrderData. Every one of these files imports AppStatePatch and runBlocking just to do this, and the self-care and signup/document tests import AppState for it as well. All of them extend AnsweringScreensTest, which already owns the store, so the setup belongs there.

I'll add a helper on the base class. It takes a Customer and an optional DSLOrderData that defaults to null, and applies the same kind of patch with the same id. Because the DSL case already passes the order through, one signature covers every caller. There is a behavioural difference to keep in mind. The non-DSL callers never touched dslOrderData before, so it kept whatever value it had. With the helper it is explicitly set to null. Tests seed state on a fresh store, so this is probably harmless, but it should still get a look. The helper stays blocking so the state is in place before showScreen or show runs. I'm keeping the DSL test's private customer(storedOrder) wrapper, since it supplies the Erika Muster fixture with an address.

Next, the base file needs imports for AppState, Customer, DSLOrderData and AppStatePatch. The callers need their now-unused imports removed. No new test is needed. The existing ones show the seeding works if they still pass: the e-mail change, the personal-data checks, and the DSL intro refill from the stored order.